The home screen shows four rows of article thumbnails, one row each for League of Legends, the chess game, Genshin and CrossFire. Tapping a thumbnail jumps straight into a single article. Users want something simpler: one entry per game on the home screen that opens a list of that game's five articles. From that list they pick an article, and back navigation returns to the list. The existing five-entry list screen layout should serve as that list.

Right now the main layout holds four LinearLayout rows, lol_row, xq_row, ys_row and cf_row. The data binding maps them to binding slots 7 to 10, so mapBindings collects 11 views, and ActivityMainBinding carries lolRow, xqRow, ysRow and cfRow fields. MainActivity probably hands each row's children to the game's article screen with an index. I plan to replace the four rows with one LinearLayout, article_games, that holds one TextView per game in the home screen's order. Its position becomes the "game" extra for a new HPActivity built on ActivityHpactivityBinding. HPActivity keeps the per-game tables (names, screens, title arrays, pictures) in one place, so I don't need four separate list activities. After the change there are 8 bindings. The constructor arguments follow the field order, with articleGames first, then bannerRec and fenleiRec.

The abstract ActivityMainBinding needs the same field and constructor change. MainActivity's click wiring and the layout XML also have to change, and HPActivity needs a manifest entry, the game_* strings and the *_titles arrays. I also have to check that the index given to each article screen still runs from 1 to 5. The test should open every game entry and check its name. It should then tap each of the five list entries and confirm the article's title matches the list text and its picture matches the thumbnail. Finally it should back out of the article and then the list.